When a build needs a forced update, the project detail screen shows a "must update" dialog. But if the user leaves the screen and comes back, that dialog has been dismissed, so the app can be used without updating. The forced-update prompt should still be there on return.

Right now onStop dismisses mDialog whenever one exists and the activity isn't finishing. That clears open dialogs when the screen stops, but it treats the forced-update dialog the same as the optional one. In the version check, a newBuild where 10 < newBuild / 10000 shows the UPDATE_TAG_RIGHT_NOW dialog. Once the user backgrounds the activity, onStop dismisses it, and nothing in this file brings it back. So the mandatory gate becomes skippable.

I'll add a mustUpdate field, set it to true in the forced branch just before showDialog, and make onStop skip the dismiss when it is set. The optional UPDATE_TAG dialog keeps being dismissed as before. I prefer this to re-running the version check on resume, because the dialog is already built and only needs to survive.

The same problem probably exists in MainActivity's forced-update path, so it should get the same flag there.

A test should check two things. With a forced update, the dialog is still showing after stop and restart. With an optional update, the dialog is gone after stop.